MediumBoldTextView ignores the strokeWidth attribute when it is inflated from XML, because layout inflation goes through the two-argument constructor, and that path keeps the fixed 0.9 default. The stroke width set in layouts should take effect for XML-declared views too.

Right now only the three-argument constructor of MediumBoldTextView reads strokeWidth from the styled attributes. The two-argument constructor just calls super(context, attrs). So mStrokeWidth stays at 0.9f, and the field comment even says so. XML inflation normally uses the (Context, AttributeSet) constructor. That means the most common way to use the view silently drops the attribute.

I could copy the attribute reading into the two-argument constructor. Chaining is simpler: this(context, attrs, android.R.attr.textViewStyle) makes the three-argument path the single place that reads attributes. textViewStyle is the default style attribute, which matches what a plain text view uses, so default styling should not change. AppCompatTextView probably resolves the same default internally, but that is worth a quick check. attrs can be null, and the three-argument constructor probably already copes with that when it obtains the styled attributes, but I should confirm. The field comment needs updating. A test should inflate the view from XML with a custom strokeWidth and check that it is applied, and also check that omitting it still gives 0.9.